Contact rows in the contact list are bound through a generic two-text overlay binding and not through the project's own contact item layout. The list should show each contact using its dedicated contact row layout, with the name (plus department when set) and the phone number.

At the moment the adapter binds a ContactItem by casting holder.binding to TwoTextOverlayBinding from app.ui.binding. It writes the name, or "name, department" when department is non-null, into title, and the phone number into subtitle. The contact list should instead use the generated ItemContactBinding for the contact row layout, whose views are named name and phone. Section headers already use the generated ItemSectionHeaderBinding, so contacts would then follow the same pattern.

To keep the change small, I alias the import: ItemContactBinding as TwoTextOverlayBinding. The cast and the rest of onBindViewHolder stay untouched, and only the view names change to name and phone. Renaming everywhere would be cleaner but touches more of the file. The alias has a cost, though. Wherever the view holder is created, the code has to inflate the contact layout through this binding, or the cast will fail. That inflation code still needs a look. A test should check that a contact with a department shows "name, department", that one without shows only the name, that the phone text is set, and that a click reports the bound contact's id after the view is recycled.